BaseActivity's toast helper carries the awkward name showToast2, even though nothing named showToast sits beside it. Every activity calls the odd name, which reads as a leftover variant and confuses people reading the code. The helper should simply be called showToast, with every call site updated.

BaseActivity defines showToast2(String msg), which only forwards to ToastUtils.showToast(msg). Activities extending it call showToast2 for presenter messages, errors and warnings. DfMomentsActivity is one example: showResult, showWarning and showMessage each dismiss the loading dialog and then call it. Nothing in BaseActivity explains the "2", so the name suggests a second variant that is not there. I am renaming the method to showToast and leaving its body unchanged, so the user sees the same toasts.

I prefer a rename to adding a showToast alias and keeping showToast2. An alias would leave two names for one behaviour, and that duplication is the confusion I want to remove. The rename means every subclass call site has to change in the same step, including places that pass a literal string, such as CommonWebTvActivity. Anything that overrides or references showToast2 also needs a look, because it will stop compiling. The compiler catches any call I miss, so a clean build with no remaining showToast2 references is the real check. There is no new behaviour for a test to pin down.